The helper named `pxToDp` actually turns dp design values into pixels. It is used for tag heights, padding, tab padding and layout heights. The name says the opposite, which misleads anyone reading or adding a call. The name should match what the helper does, with no change to any on-screen size.

In ProfileTagsView, `tagHeight`, `tagVerticalPadding` and `tagHorizontalPadding` come from `28.pxToDp()`, `10.pxToDp()` and `16.pxToDp()`. Those are plainly dp design values handed on as pixel sizes. Other callers do the same: `setTabPadding(pxToDp(4), …)`, a dialog `height` of `pxToDp(520)`, and `LayoutParams` heights. So the helper is a dp-to-px conversion under a backwards name. The neighbouring `dpToPxInt` and `dpToPxFloat` helpers already follow the right naming. I want a straight rename to `dpToPx` in `app.ui.utils` rather than a deprecated alias, so only one name survives.

The helper is called in three forms: an extension function (`16.pxToDp()`), an extension property (`12.pxToDp`, `4.pxToDp`) and a top-level function (`pxToDp(45)`). Every form and every import in the other modules has to be renamed, or the build breaks. I still need to check that no existing `dpToPx` clashes with the new name. A test should pin down that `dpToPx(n)` still returns n times the screen density, so sizes stay the same.